Many screens and dialogs still wrap every findViewById call in an explicit cast to EditText, Button, ImageView or TextView. The casts are redundant, and lint and the IDE flag them, which clutters the code. The view lookups should be cleaned up everywhere without changing any behaviour.

In PageEmailRequired's setup, edtEmail, btnSubmit, btnBack and lblDesc are each assigned from findViewById with a hand-written cast. The platform's findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are noise. They also hide nothing, because a wrong view type would still fail at runtime either way. I am dropping the casts and keeping the same ids, fields and order, so the social-login text setup and the handler wiring behave as they do now.

Other classes repeat the same pattern, including dialog fragments that call v.findViewById, and they get the same treatment for consistency. Types are still inferred there, both for fields and for locals that declare their type, such as Button btnClose. One case needs a look: a result chained straight into a further call would have no target type. None appears here. There is no behaviour to test beyond the project compiling and the screens inflating as before.